In SharingForIdleDynastyActivity.onActivityResult, a final local variable named SharingForIdleDynastyActivity holds `this` and has the same name as its own class. That makes the forwarding code confusing to read. The code should refer to the enclosing activity plainly, and the result must still reach Garvitia exactly as it does now.

Right now onActivityResult calls super, then copies `this` into a final local variable that has the class's own name. Inside the Runnable passed to runOnUiThread, it reads Activity_ from that local to call Garvitia.getInstance(...).onActivityResult with requestCode, resultCode and data. The local exists only so the anonymous inner class can reach the outer instance. It also shadows the class name, so `SharingForIdleDynastyActivity.Activity_` looks like a static access when it is not. Java already gives the anonymous class the qualified `SharingForIdleDynastyActivity.this`, so I will drop the local and use that form.

Nothing else changes. Activity_ is still read when run() executes, the call still goes through runOnUiThread, and the arguments are the same. A test should check that Garvitia receives the Activity_ set in onCreate together with the unchanged request code, result code and Intent. The related controller files get similar removal of redundant locals.